The slipstream feature has an on-screen overlay class, but nothing in the client ever draws it, so players never see it during play. The overlay should be hooked into the client's HUD rendering when the client mod initializes, so it appears on screen every frame like the rest of the HUD.

RefinedCombatClient's onInitializeClient already registers particle factories, the QUANTUM_ARROW and ANCHOR_ARROW entity renderers, and an END_CLIENT_TICK handler that counts down remainingTicks. ModHudOverlay exists in util.slipstream, but nothing ever hands it to Fabric's HUD pipeline, so its draw code never runs. The fix is to register an instance with HudRenderCallback.EVENT next to the renderer registrations. That needs two imports, HudRenderCallback and ModHudOverlay. I use the callback rather than drawing from the tick handler because ticks carry no render context and run at a different rate than frames. I register a single `new ModHudOverlay()` rather than a lambda so the overlay class stays in one place and owns its own state.

I still need to check that ModHudOverlay actually implements HudRenderCallback; if it doesn't, this registration won't compile. Registration has to happen exactly once, and onInitializeClient is the natural place for that. To test, launch the client and confirm the overlay draws while slipstream is active and stays hidden otherwise.